The mirror views can't get at the host activity through the app context they're given. They need that activity so the camera mirror can ask for the camera permission when it is missing. The app context should hand back the current activity, or nothing when there isn't one.

Right now ExpoAppContext holds the React context through a WeakReference and only exposes it as getReactContext. ZoubkyARView builds its camera backend with a supplier that reads appContext.currentActivity and casts it to MainActivity, so the context needs a getCurrentActivity. CameraMirrorBackend calls that supplier in start when the camera permission is missing, and uses the activity to call requestPermissions. I plan to get the activity by unwrapping the React context: walk through ContextWrapper.getBaseContext until I reach an Activity or a context that is not a wrapper.

There are a few edge cases. The weak reference may already be cleared, so get can return null. The chain may never reach an Activity, for example when it bottoms out in an application context. In both cases the method returns null, and the caller's safe cast already copes with that. I stop the loop as soon as the context is an Activity, because Activity is itself a ContextWrapper and would otherwise keep unwrapping past it. A test should cover three things: a cleared reference gives null, a wrapper around an activity gives that activity, and a chain that ends in a non-activity gives null.